In the search-all sound dialog, a preview player that has been created but not yet started survives a new selection. When the user then picks a different sound, the old player can resume, or the new one is never created. Any existing player should be stopped and released, so that each pick previews the sound the user chose.

Right now both `playMusic` and `stopSoundModel` release the `mediaPlayer` only when `isPlaying()` is true. A player that exists but is not playing, for example one created but not yet started, slips past both guards. The old comment in `stopSoundModel` says this is intended, so that `playSoundModel` resumes that player. That intent is the bug: the leftover player belongs to the previous selection, so resuming it plays the wrong sound, and it also blocks creating a player for the new one. An unreleased player also holds its resources.

The fix is to drop the `isPlaying()` condition and release whenever `mediaPlayer` is non-null. `stop()` on a prepared but unstarted player is valid, so the same stop, release and null sequence works in both states. I could try tracking "created but pending" separately, but always releasing is simpler and matches what `stopMusic` is meant to do. I also need to check whether `stopMusic` itself guards on `isPlaying()`. A test should create a player without starting it, select another sound, and assert that the new sound's player is the one playing.